When a connected client closes or drops its socket, the server's read loop for that client never stops. It keeps failing, printing stack traces and using a thread. It should end cleanly once the client's connection is gone.

Today `ServerReadLoop.run` sits in `while (true)` around `connection.dataIn.readUTF()`. It catches `IOException`, prints the stack trace and loops again. Once the client ends the socket, every later read fails the same way. The thread then spins and floods the log without doing anything useful. The simplest fix is to `return` from `run` inside the catch. I could add a retry count or try to tell EOF apart from other errors, but a failed read on this stream does not recover, so ending at once is honest. I'll also correct the class comment, which says it reads forever. The comment on `showMessage` calls it a background-thread call. I want it to say the message reaches the UI thread, but that depends on how `showMessage` itself posts to the activity, which still needs a look.

A test should feed a stream holding a few UTF messages and then an end of stream. It should check that `run` returns and that each message reached `showMessage` once, in order. It should also show that an `IOException` thrown on the first read ends the loop without calling `showMessage` at all.